The view lookups still cast findViewById results explicitly, as in (LinearLayout) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them throughout the app, without changing any behavior.

In this fragment, ll_1 and ll_2 are fetched with view.findViewById and then cast to LinearLayout by hand. The same pattern shows up across the activities, adapters and fragments: EditText, TextView, Spinner, Button and ImageView casts on many lookups. Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The field's declared type already fixes what T is. Removing the cast keeps the same runtime check, since the implicit cast happens at assignment. So if a layout id points at a different widget type, it still fails the same way. I'm not switching to view binding, because that would mean touching layouts and build config for what is only a cleanup.

The edits are purely mechanical. The click listeners and the mailto handling in ll_1 stay exactly as they are. In the dashboard fragment, nav_cibil is assigned twice. I'll leave that duplicate in place and strip only its casts, so the edit stays narrow. There's nothing new to test. A build plus a smoke run that opens this screen and taps both rows should confirm the views still resolve.